The reader canvas class is hard to read and maintain. Key handling compares key codes and game actions against bare numbers such as 48, 57, 35, 42 and 8. Text scanning compares characters against 10, 13, 65, 37 and 116. There are also redundant casts, an unused import, and throwaway local variables that add noise. I want this class cleaned up so that a reader can tell what each comparison means without a lookup table. Behaviour must stay exactly the same on every device, including key handling, status-line formatting, the time offset and menu rendering.

Right now the canvas works, but its key-handling paths spell out numeric literals. The PIN prompt checks `originalKeyCode >= 48 && originalKeyCode <= 57 || originalKeyCode == 42 || originalKeyCode == 35` and tests `keyCode == 8` and `keyCode > 8`. The non-popup branch and the menu digit lookup repeat the same ranges. The numeric-key translation in menu handling maps 10, 11 and 0–9 to 42, 35 and `keyCode + 48`. The status mask is scanned with `indexOf(65)`, `indexOf(37)` and `indexOf(116)`. Line and text scanning stops on 10 or 13. Each of these has a meaning that `Canvas` or a char literal already expresses, so the plan is to say it directly and not add any constants of my own.

For key codes I'll use the inherited `Canvas` constants: `KEY_NUM0`, `KEY_NUM9`, `KEY_NUM1`, `KEY_STAR`, `KEY_POUND`, and `FIRE` for the 8. MIDP fixes these values to the numbers the code already uses: 48, 57, 49, 42, 35 and 8. Every comparison therefore stays bit-for-bit identical. That includes the range checks and the `> FIRE` test, which still treats game actions above fire, and 0, as "not a directional key". For the character scans I'll use `'A'`, `'%'`, `'t'`, `'\n'` and `'\r'`. `String.indexOf(int)` takes a char through widening, so the calls resolve to the same method with the same argument. The `indexOf(10, prev + 1)` loop over `BookReaderMidlet.props` and the `menuText[endOffset] != 10` scan get the same treatment.

Next come the casts. The `(long)tc` in the time compensation is redundant because `getTime()` already returns a long, so the sum is promoted anyway. The `(MIDlet)` cast before `platformRequest` can go if `BookReaderMidlet.instance` is declared as a MIDlet subclass. I need to confirm that field's declared type. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import becomes unused and I'll remove it. The `(String) null` arguments to `FileManager.openPath` only matter if `openPath` is overloaded with another reference parameter. I need to check that before dropping them, or the call would become ambiguous.

Several locals add nothing beyond the value they hold. These are `initialText`, which is always `""`, `selHeight`, which always equals `menuHeight`, the `a` in the interline adjustment, and `inpitem` before building the `Alert`. Inlining them changes no evaluation order, because each holds a constant, a copy of an unchanged local, or a value used in the very next statement. The `sb.append("")` in the diagnostics text is also a no-op. After it is removed, the chain starts with `append(int)` on the record store size, and the output is the same.

I'm deliberately not restructuring the logic itself. That means I'm leaving alone the nested ternary in the menu key translation, the `keyCode < 12` guard, the mask substitution that inserts the percent without consuming the `%`, and the `keyNames` lookups. Rewriting any of that would mix a behaviour change into what should be a pure cleanup. It also would be much harder to review on real handsets, where key codes vary.

No other files should need edits beyond confirming the `instance` type and the `openPath` signatures. For verification, the class should compile without new warnings. A regression check should pin down several things. The PIN prompt must close on fire and accept digits, star and pound. The key-unlock sequence must still advance on 1, 2, 3. Pound must still close the key-code prompt, and the digit shortcuts in menus must still select items. The status line must still honour the `A`, `%` and `t` mask markers. The `timecomp` offset must still shift the clock, and copying the current line must still stop at a line break.